When the trip editor is opened without a trip id, it falls back to a bare 0 instead of the app's own marker for "new trip". That hides the intent and could break if the sentinel value ever changes. The missing-id case should use the shared new-trip meaning.

In onStart, EditTripActivity reads MESSAGE_TRIP_ID from the intent with getIntExtra and a default of 0, then hands the id to mEditTripPresenter.loadTrip. The comment explains that this runs on every start, so returning from a sub-editor reloads the trip. The hard-coded 0 is a magic number. It only works if the presenter and the model treat 0 as "create a new trip". The Trip model probably defines that meaning as NEW_TRIP, so the activity should use that constant as the default. Then a caller that leaves out the extra gets exactly the value the rest of the code checks for.

I am only changing the default and the comment wording, which means importing Trip. I will not add a separate branch for a missing extra, because loadTrip should already handle the sentinel. I still need to confirm that Trip.NEW_TRIP exists and that loadTrip compares against it rather than against a literal 0. A test should start the activity with no extra and check that loadTrip receives Trip.NEW_TRIP.